When the server answers the journey-state or other-plane-info requests with a broken, unparseable reply, the plane choice screen and the plane detail screen should show the usual "请求数据失败" failure dialog. They should not crash, hang on loading, or act on data that never arrived.

On the plane choice screen (M01_xuanze_air) and the detail screen (M01_air_content1), the reply from plane/getJourneyState.do and plane/GetOtherPlanInfoServlet.do is probably parsed on the assumption that it is well-formed. A body like "<html>" then likely throws, or leaves the screen half-built with null data that later taps trip over. I want the parse failure handled the same way as a network failure: show "请求数据失败" and build nothing from the reply. I prefer that to showing an empty pager, because the user should learn that the request failed.

Edge cases: after the failure, tapping the viewpager2 area on the choice screen must do nothing. It must not open another dialog or screen that needs the missing data. The detail screen must leave its ViewPager without an adapter. Other screens that use the same reply handling probably need the same care, and that still needs a look. The test routes both endpoints to "<html>" and checks three things. The failure message appears on the choice screen. After a click on viewpager2 the dialog is still the same one. Opening M01_air_content1 with planeId "2" brings a new failure dialog and leaves the pager's adapter null.